The order-creation task is hard to read and maintain. The callback and token store are typed with unclear names such as `a2.i0_2`, and the token is read through a method called `A()`. The JSON body, request builder, HTTP call and response body are handled through short cryptic types and single-letter methods. Nobody can tell from the code what library calls are being made or check them against the library's documentation. I want this task to use the standard JSON and HTTP client APIs under their real names, like the other API tasks being cleaned up. What it sends and reports must not change.

Today `CreateOrderTask.run()` takes the token from the API client's `tokenStore` through `A()`. If the token is null or empty, it posts an `ActionRunnable(0, callback)` and sends nothing. Otherwise it builds a JSON object with these fields: `appId`, `deviceId`, `signingType`, `useCoupon`, a constant `usePoints` of 0, and `usePointsRedeem`. It POSTs that object to the base URL plus "/order/create" with a Bearer Authorization header. It then parses the response text into an `Order` through `parseResponse`, posts a `CallbackTask` with code 2, and closes the response on both paths. None of that logic is in question. The problem is that every type and call on the way is an opaque name: `h7.q_2` with `j`/`k`/`i`, `f9.d0_2.create`, `RequestBuilder(2)`, `f9.x_2`, `j9.n_2(...).c()`, and `response.g.j()`. From how they are used, these are almost certainly a Gson object, an OkHttp request body, builder, request, call and response body.

I want to write the task directly against those libraries:
- The JSON object becomes `com.google.gson.JsonObject` with `addProperty`.
- The request goes through `okhttp3.Request.Builder` with `url`, `addHeader`, `post` and `build`.
- The call runs as `httpClient.newCall(request).execute()`.
- The body is read with `response.body().string()`.
- The callback and token store become `app.watch.WatchBridgeDispatcher`, with `getToken()` in place of `A()`.

I could keep thin wrappers like `RequestBuilder` with its unexplained integer argument. But that keeps the code unreadable and diverges from `ApiTaskRunnable`, `AppTaskRunnable` and `BackgroundTask`, which are moving to the same plain OkHttp and Gson calls. Consistency across these tasks matters more than a local helper.

The main risk is silently changing the request. The old `j`, `k` and `i` calls probably map to number, string and boolean property adds. `addProperty` overloads should resolve the same way here: `appId` and `deviceId` as ints, `usePoints` as the number 0, and the two flags as booleans. `signingType` could be null; `addProperty` with a null string probably writes a JSON null, and I should confirm the old call behaved the same. `RequestBody.create` here takes the string first and the media type second, so `ApiService.JSON_MEDIA_TYPE` must really be an `okhttp3.MediaType`. The close-with-suppressed handling around parsing stays as is, so the first error is still the one reported.

Other code has to line up with this. In `ApiService`, `tokenStore` must be typed as `WatchBridgeDispatcher`, `httpClient` must be an `OkHttpClient`, and `JSON_MEDIA_TYPE` must be a `MediaType`. Whatever constructs `CreateOrderTask` must pass a `WatchBridgeDispatcher`, and `ActionRunnable` and `CallbackTask` need to accept that type. All of these still need a look.

A test against a mock HTTP server should pin down the following:
- The request is a POST to "/order/create" with header `Bearer <token>`.
- The JSON body has exactly the six fields with the right types, including `usePoints` as 0.
- The response body is parsed as an `Order` and delivered through a code-2 `CallbackTask`.
- An empty or null token produces no request at all, only the action runnable.